The topic screens route their network replies through handlers keyed on bare integers such as 35, 19, 28, 29 and 911. In TopicListHomeFragment the category-list request and its handler case both use 35, and the error case uses 911. These values are easy to mistype or reuse by accident. We want them replaced by named, shared message codes that are defined in one place. Behaviour must stay exactly the same.

In TopicListHomeFragment, the category request calls NetHelper.reqGet with what=35. The handler parses the reply into a TopicCategory list under case 35. Under case 911 it stops the swipe layout's loading-more and refreshing indicators. Nothing ties these two sides together except the fact that the same literal appears in both places. 911 probably also stands for a shared failure code that NetHelper sends back, and MyTopicActivity handles it the same way. So the numbers work as a protocol, and their meaning lives only in scattered comments.

I'm adding named entries to the library's ZLConstants: GETTOPICTYPELIST, ERROR, GETTOPICPAGE, MYTOPICPAGE and the others used in TopicItemDetailActivity. Every sender and every case in the affected screens then refers to these names. Keeping the codes local to each class would still allow two screens to drift apart. They have to stay compile-time constants, or the switch cases won't compile. ERROR must still equal whatever value NetHelper emits on failure, which is probably 911; I still need to check that. No two codes used inside the same switch may be equal. A test should check that the category reply still populates and that an error still clears both indicators.